The callback interfaces for feed modules have vague names: VideoListener2, RightsClickListener, ExclusiveBenefitsModuleView.Listener, and methods like isPlayable and onFocusChanged. This makes it hard to tell what each callback is for. PostListBase, which registers the video listener for posts, needs to use the clearer replacement video listener type so it keeps compiling and behaving the same.

PostListBase currently imports video.VideoListener2. It hands postListener an anonymous implementation with three callbacks. onVideoClick returns false. isPlayable returns true, so every video is treated as playable. onFocusChanged returns false. The video listener contract is moving to VideoContentListener, and ModuleEventDispatcher already imports that type from app.video.plugin. There the methods become onVideoAction, onVideoSelected and onVideoStateChanged, with the same parameter lists. setVideoListener will then expect the new type, so this anonymous class has to follow.

I'm doing a straight rename that keeps behaviour exactly. onVideoAction returns false, onVideoSelected returns true, and onVideoStateChanged returns false. It still receives the focused flag. I'll drop the VideoListener2 import. Whether VideoContentListener needs an explicit import here, or is already visible in this package, still needs a look.

Other callers also have to move to the new names, for example the onVodClick call in ListContentAdapter. A test should pin down that the registered listener reports not-handled for actions, true for selection, and false for state changes.